The full user profile screen is hard to follow when reading it. The crop result is matched against a bare number instead of the crop library's own request code. The spring system that drives the header and footer entrance animations is named as if it controlled a bottom sheet. The picked or captured image is held in a variable called `temp`. The photo-source callback names its file-path argument `state`, both on the screen and in the sheet's listener interface. These names should describe what they hold, without changing behaviour, so the photo-cropping flow and the animations are easier to maintain.

Right now `onActivityResult` switches on the request code and handles three cases. Code 57 is the camera: it takes `cameraHelper.getPictureUri()`, makes a fresh output URI in `pendingPhotoUri` and starts a square crop. Code 56 is the gallery: it takes the first `ClipData` item on API 18 and above, otherwise falls back to `intent.getData()`, and starts the same crop. The literal 6709 is the crop result: on `RESULT_OK` with a non-null `pendingPhotoUri` it calls `resolvePhotoUri`. The number 6709 means nothing unless you already know it is the crop library's request code. The field comment on `pendingPhotoUri` and the comment in the camera branch repeat it too.

I want to match on the crop library's `Crop.REQUEST_CROP` constant. The crop is started with `Crop.of(...).start(this)` and no explicit code. The result therefore comes back under whatever code the library uses, so using its constant ties the case label to the same source. Before switching, I need to confirm that the constant is a compile-time value that a `case` label accepts, and that it equals 6709. If either is not true, behaviour would change. I update both comments to name the constant so they stay in step with the code.

The animations build springs from a `SpringSystem` field called `sheetController`. Each spring is a local called `sheet`. Nothing here is a sheet: the springs run from the main view's height down to a quarter of it, and their listeners move the header and footer. I rename the field to `springSystem` and the locals to `spring`. The configs (190/20 for the header, 180/20 for the footer), the listeners and the start and end values stay exactly as they are. In `onPhotoSourceSelected` the `sheet` local really is the dismissed `BottomSheetDialogFragment`, so that name is right and I leave it alone.

The shared local `temp` in `onActivityResult` holds the image that goes into the crop. `sourceUri` says that and reads naturally next to `pendingPhotoUri`, the destination. In the gallery branch the null handling is unchanged. It starts null, may be filled from `ClipData`, then from `getData()`. If both are null, nothing happens, as the existing comment says.

`onPhotoSourceSelected(int menuId, String state)` treats `state` as a file path whenever `menuId` is not 0. I rename it to `path` here and in the `PhotoSourceSheet.Listener` interface, and reword both comments. Java ignores parameter names when matching overrides, so other implementers of the listener still compile. They should probably get the same rename so the meaning is consistent everywhere; I still need to check which other classes implement it. The bare codes 56 and 57 are also unexplained, but giving them names is a separate step and I leave them as they are for now.

This should be a pure rename, so tests should show the flow is unchanged. A crop result with `RESULT_OK` and a set `pendingPhotoUri` should call `resolvePhotoUri` with that URI. A crop result without `RESULT_OK`, or with a null `pendingPhotoUri`, should take the existing else path. A gallery result whose `ClipData` and `getData()` are both null should start no crop. A non-zero menu id with a file path should start a crop from that file. A check that `Crop.REQUEST_CROP` still equals 6709 would catch a library update that changes the code.